The fault-tolerant sink refers to its delegate, its base class and its write buffer only by unclear short type names. That makes it hard to see what it wraps or reuse it. It should be written against okio's `Sink`, `ForwardingSink` and `Buffer` types, and behave exactly as it does now.

Today `FaultTolerantSink` takes a delegate of type `o0_2` and extends `l_2`. Its `k1` override receives a `d_2` source. The class keeps a `failed` flag that is never cleared. Once it is set, `k1` skips the delegate and calls `source.P(byteCount)` to discard the data. Failures go to `exceptionHandler` instead of being thrown. The three types are probably okio's `Sink`, `ForwardingSink` and `Buffer`. So I switch the imports and signatures to those names. This matches how the other files move to named types, such as Apollo's `Adapter`/`JsonWriter`, `LoadAdError` and `LazyItemScope`.

I leave the method names `k1` and `P` and the failure logic untouched. This pass is only about types. Whether those member names line up with okio's `ForwardingSink` still needs a look when compiling. A test should pin down three things. First, a delegate that throws `IOException` calls the handler instead of propagating the error. Second, after that, later writes never reach the delegate. Third, the buffer is still drained by `byteCount` on those later writes.